Every Robolectric test class in the Baidu module repeats the same scaffolding. Each one declares the runner, holds its own AppHarness field, starts the harness before each test and stops it afterwards. The payment API test is one of these. I want the tests to share one common setup and teardown, so each class only holds its own test-specific fields and logic. This avoids drift and makes new test classes cheap to write.

Right now PayApiTest is annotated with RobolectricTestRunner. It keeps a package-visible AppHarness field named app. In up() it calls AppHarness.start() and then takes app.activity as its Context, and down() calls app.stop(). MainActivityTest and UploadSchedulerTest start and stop the harness the same way. A shared abstract base class in the baidu package can carry the runner annotation, a protected app field, and @Before/@After methods that start and stop the harness. I also want it to hold the role JSON and the got/login helpers, which the page and main-activity tests reuse.

For PayApiTest, I extend that base and drop the runner imports, the field and the teardown. up() keeps only c = app.activity. Because up() no longer starts anything, it can drop its throws clause. JUnit 4 runs a superclass @Before before the subclass's own, so app is already set when up() reads it. The subclass method must keep a different name from the base's setUp. If it were named setUp, it would override the base method and the harness would never start. The same applies to tearDown. MainActivityTest and UploadSchedulerTest need the same conversion, and UploadSchedulerTest's up() still does its shutdown and flush after the harness starts. A sound check is simply that the existing payment tests still pass against a started harness with a non-null activity.